The legacy classification screen opens with an empty category list when it is first shown after app start. Categories only load once the "check changed" preference has been set. The screen should show its categories (女装, 居家, 母婴, 学生专区) on first display, without waiting for that flag.

In onResume, ClassificationNewActivity starts the worker thread that rebuilds categories only when mCategoryView is non-null and PreferencesUtils reports MAIN_TAB_CATEGORY_CHECK_CHANGED. On a fresh start that flag is probably false, so nothing is ever read and the ListView adapter stays empty. That is the cause. I don't want to force the flag to true elsewhere, because it also signals real user changes and is cleared after initData on the worker thread. Instead I'll treat a null mCategoryList as "never loaded" and let either condition trigger the thread. I'm assuming mCategoryList stays null until initData fills it. If so, later resumes still depend on the flag alone, and the view null-check is unchanged.

A test should open home, then launch ClassificationNewActivity. It should wait until the list adapter has entries, then assert that "女装" is shown and that the count is 4.